OpenCheckoutLambda, the no-argument callback that opens checkout from ProductListFragment, is typed against unclear types (xu.s_2, wu.a_2) and returns ju.w_2.a. It should be a standard Kotlin no-argument function returning Kotlin's Unit, so it works wherever a plain Kotlin callback is expected.

Right now OpenCheckoutLambda extends xu.s_2, implements wu.a_2 and hands back ju.w_2.a from invoke after starting CheckoutActivity with requireContext(). These names are unclear, and they hide what the class really is: a Kotlin Function0 whose result is Unit. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body stays the same, including the requireContext() call, which throws when the fragment is not attached.

The same switch has to happen in every sibling callback: the wishlist OpenCheckoutLambda, the no-op actions, the menu toggles, and the product-detail actions. Otherwise the two kinds of types end up mixed. I keep this class raw, as several siblings are, and don't add <Unit> generics. A test should check that the object is a Function0, that invoke returns Unit.INSTANCE, and that it starts CheckoutActivity on an attached fragment.